The account singleton in the dao2 package is named `AccountManager2`. The name says nothing about what the class does, and it is easily confused with Android's own account manager. Callers such as the authentication screen should reach it under a clear, descriptive name while keeping exactly the same behavior.

In the authentication activity, when both a login host and a username arrive in the extras, the code calls `AccountManager2.getInstance().getAccount(loginUsername, loginHost)` inside a try/catch. If that fails or finds nothing, accountInfo stays null and the screen closes. The only problem is the name: it is vague, and the trailing "2" hints at a predecessor without saying how the two differ. Renaming the class to `AccountStore` describes what it holds. I want a plain rename, with no wrapper or alias kept alongside it, so there is one name for one singleton.

Every reference has to move at the same time: the import and the call site here, plus the other callers. Those include the password-expired screen, the sync service, the login task, the encounter code, the thumbnail cache and the CLI command. The thumbnail cache changes its call but not its imports, so its import probably needs a check. Behavior must not change. The same null handling and the same exception path should apply, so the existing tests should pass after a compile with no edits beyond the renamed references.